In the form view-binding class, the constructor parameter and the local in `bind` that fill the `layoutMain` field are named `bodyPanel`, so the name a reader sees in the code differs from the field it ends up in. Anyone tracing which view lands in which field has to map one name to another by hand, and the mismatch suggests a separate "body" view when the value is actually the root itself. I want the parameter and local named after the field they fill, with no change in what gets bound, so the class can be read and checked directly.

Right now the constructor of FormBinding takes a LinearLayout parameter called `bodyPanel` and stores it with `this.layoutMain = bodyPanel`. In `bind`, there is no lookup for this view: the code casts `rootView` to LinearLayout into a local also called `bodyPanel`, and then passes that local twice to the constructor, first as the root and again in the slot that becomes `layoutMain`. Behaviour is fine; the problem is only that the name in the code does not say what field it feeds, and "body panel" reads like a child panel rather than the root. The other binding classes changing alongside have the same kind of drift (`contentLayout`, `layoutThree`, `scrollView` standing in for `layoutMain`, `scrollGifticonDetail` and so on), so I am bringing this one in line with them.

The fix is a pure rename: the constructor parameter and the `bind` local become `layoutMain`. I could instead rename the field to match the parameter, but the field is public and callers probably refer to `layoutMain`, so changing it would break them for no gain; the field name is the one that has to stay. Because the constructor parameter will now shadow the field, the assignment must keep the explicit `this.layoutMain = layoutMain` form, otherwise it would assign the parameter to itself and leave the field unset. In `bind`, the method is static, so the new local shadows nothing, but I still need a look that no other local in that method is already called `layoutMain`.

All three uses must change together: the declaration from the cast, the first argument to `new FormBinding`, and the argument in the `layoutMain` position. The existing comments already speak of `layoutMain`, so they become accurate rather than needing edits. The cast stays as it is, so a root that is not a LinearLayout still throws ClassCastException, and this value still never goes through the missing-id path.

A test should bind the form layout and check that the `layoutMain` field is the same object as the root view, and that a layout lacking one of the looked-up children still reports that child's resource name. That pins down that the rename did not shift any argument position.